On the trains-between-stations list, travel times show without a leading zero ("9h 25m"), and the third sort option does not yet have a pinned, trusted order. Durations should read with two-digit hours ("09h 25m"), and that sort should put the three MMCT→ADI trains in a stable, correct order.

Right now the first row for the MMCT → ADI search renders the duration as "9h 25m". The test covers only the second sort choice, index 1, which gives 12009, 59439, 19011, before it moves on to filtering. The third sort choice, index 2, is never checked. If that sort, probably by travel time, compares the duration strings directly, then a single-digit hour such as "9h" sorts after "1xh". Padding the hours to two digits makes string order match numeric order, and it also gives rows a uniform width. Parsing minutes would be sturdier, but what users see should still be padded. I still need to confirm where the duration is formatted and how the comparator reads it.

The test should pin down the padded text "09h 25m" in the first row. After choosing sort option 2, it should also pin the order 12009, 19011, 59439, so any change to formatting or the comparator that breaks that order fails.